Resuming an abandoned booking from the dashboard fails to build. The code that opens `HomeDestination.SavResumeAbandoned` passes arguments under names the destination no longer accepts. The same feature also uses outdated parameter names on some UI components. The resume flow needs to compile again and carry the saved session's values to the resume screen, so users can finish the booking they left.

The resume button's click handler builds `HomeDestination.SavResumeAbandoned` with named arguments. Most of the values come from the abandoned session `it`: its id, appointment method and type, physician availability id and promo code, among others. Cost and eligibility come from `abandonedServiceInfo`, and the patient id is `loggedPatient?.id ?: 0`. Four of the names the call uses probably no longer match the destination's parameters: `abandonedSessionId`, `patientId`, `providerAvailabilityId` and `promoCode`. The destination seems to expect `abandonedScheduleSessionId`, `loggedInPatientId`, `physAvailabilityId` and `promocode`, so I'll rename the arguments and leave the values as they are. I should check the destination's declaration to confirm the exact spelling and that no parameter is left without a value. Positional arguments would break silently if the order changed, so named ones are the better fit.

The rest of this feature moves to the same API. The parent closure now takes nullable inputs and moves the card into a private composable function. The dialog uses `dismissAction`, and the text components take `color` instead of `textColor`. A test should check that the destination receives the session id, the physician availability id, the promo code and the logged-in patient id, with 0 when no patient is logged in.